ConnectVpnActivity still relies on an in-house broadcast helper and on the older putValue call of the key-value store. Other parts of the app are moving to the standard AndroidX local broadcast manager and to the store's shorter get/put/remove methods. This screen should match them, so that connection-error broadcasts and the "profileConnecting" marker keep reaching the same receivers and storage. If it does not, VPN connect and error handling could fall out of step with the service and dialogs.

In this activity, the connect action and the later permission-result path both read VPN_PROFILE_ID from the bundle. When the id is not -1, they write it under "profileConnecting" through the store's putValue. The error branch, after its always-on check, creates a CONNECTION_ERROR_ACTION intent and sends it through BroadcastHelper. The service and the new switch dialog already use LocalBroadcastManager.getInstance(...).sendBroadcast and the store's get/remove. This activity is the odd one out, and it will no longer compile or behave the same if the helper or putValue goes away.

I am keeping the change mechanical. I replace the BroadcastHelper import with androidx.localbroadcastmanager's LocalBroadcastManager and keep the same application context. I switch both putValue calls to put with the same key and the same String.valueOf(profileId). I am not adding a wrapper of my own, because every other caller is going straight to the AndroidX class. A wrapper would only bring back the indirection we are removing. The -1 guard stays exactly as it is. The comment about the write possibly landing after connect still applies, because the service's timeout check reads "profileConnecting" through get.

Receivers registered for CONNECTION_ERROR_ACTION need to be on the same LocalBroadcastManager instance. I still need to check that they were moved too, or they will miss the intent. A Robolectric test should check two things. First, a connect intent with a valid profile id stores that id under "profileConnecting" and id -1 stores nothing. Second, the always-on failure path delivers CONNECTION_ERROR_ACTION to a receiver registered through LocalBroadcastManager.